In the paint editor, the Z and Y rotation seek bars and text boxes drop the fractional part of a shape's rotation. A shape rotated by 12.5° shows up as 12.0. The controls should show the stored angle to one decimal place, as they are meant to, so that editing does not silently round it.

The code maps `shape.rotationZ` and `shape.rotationY` onto a 0..3600 seek range: tenths of a degree, offset by 1800, wrapped with `% 3600`, and fixed up when negative. The cast binds tighter than the multiplication, so `(int) shape.rotationZ * 10` truncates the angle to whole degrees before scaling. The tenths are lost. Because the text box is filled from the seek bar's progress, it shows the truncated value too. I'll move the cast so it applies to the product, `(int) (shape.rotationZ * 10)`, and do the same for Y.

The cast still truncates toward zero rather than rounding. A value like 12.34 becomes 123, which is fine at tenth precision. Negative angles also truncate toward zero before the offset, and the existing wrap logic still handles them. The comment's examples (90° gives 2700, -190° gives 3500) stay correct. A test should set rotations such as 12.5 and -37.3, then check that the seek progress is 1925 and 1427 and that the text reads "12.5" and "-37.3".